Calling enablePythonAI or enableLocalASR in ConfigUtils throws when no config adapter is registered with TMiraAdapter, for example early in startup or in hosts that never register one. Both checks should instead report the feature as disabled, so callers do not crash.

Right now enablePythonAI starts by calling TMiraAdapter.getInstance().getConfigAdapter().getString("mira", "enablePythonAIDeviceLevel", "0") to match the device level. The doc comment itself admits this read happens before the null check further down, so with no adapter registered it dereferences null and throws. enableLocalASR begins with the same device-level read and has the same problem. I could move the later null check up or wrap the lookup in a try/catch. A single guard at the top of each method is clearer: if getConfigAdapter() returns null, return false before anything reads it. A missing config is then treated as "feature off", which is the conservative default.

The later null checks become redundant but harmless, so I'm leaving them alone. I'm updating the enablePythonAI comment to describe the new behaviour. A test should pin down that both methods return false, and don't throw, when no adapter is registered. It should also check that results with an adapter present are unchanged.